The storage-permission request in DownloadPhotoUtil spells out the read and write external-storage permissions as raw string literals. That duplicates framework values by hand, a typo would go unnoticed by the compiler, and it is inconsistent with the platform permission names used elsewhere. The permissions requested should be referenced through the framework's own names, with behavior unchanged.

Right now requestPermission builds its permissions array from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", then passes it to hasPermissions. Nothing is broken at runtime, but those literals are magic strings. A misspelling would compile cleanly and quietly ask for a permission that doesn't exist. Other places, like GetPhotoDialog, already check Manifest.permission.WRITE_EXTERNAL_STORAGE, so this file is the odd one out. I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They resolve to exactly the same strings, so the array contents, their order and the hasPermissions call all stay the same.

This fits the same cleanup going on in other files: AESUtils uses DEFAULT_CHARSET instead of "UTF-8", GetPhotoDialog uses VERSION_CODES.M instead of 23, and MainActivity uses PermissionsChecker.PERMISSION_REQUEST_CODE instead of 4097. There's no behavioral edge case here. A test only needs to confirm that the requested permission array still equals the two framework constants.